The action and club screens decide behaviour on bare integers. Action types 1–5 and kinds 1/2 show up in several places, along with request codes 11–16 and 21–23. Nothing ties these numbers together, so a typo or a mismatched pair passes unnoticed. These values should have one named, shared definition, and behaviour should stay exactly the same.

In ActionStandardFragment, the type passed in the arguments goes through a switch. It maps 1→11, 2→12, 3→13, 4→14 and 5→15 for requestCode, and any other type leaves requestCode alone. LoadActiontTask then sends an empty "type" parameter when type is 1, and the numeric string otherwise. The same numbers are duplicated elsewhere. ActionPublishActivity lists types 2–5 and uses 16 as a request code. The club fragments pair 6/7 with 22/21. ActionDetailActivity checks 23. The 11–15 codes probably have to line up with whatever handles the matching results, so a silent drift between the switch and that handler is the real risk.

ConstantMap already holds shared values such as ACTION_BROADCAST, so I'll put named constants there: the action types (LATEST, LITERATURE, SPORT, WELFARE, SOCIAL), the matching detail request codes, the kinds, and the club codes. Then I'll use those names at every site. Each constant must hold exactly its old number, because case labels need compile-time constants and any change would break the pairing. A Java enum would be tidier, but the values travel as ints through Bundles and server params, so plain static final ints fit better. Other classes that read these request codes probably still need a look too. A test should check that each type still yields the same request code and that type LATEST still sends an empty "type" param.